When a reading from the current training level is opened and then left, its task should be recorded as done. Today nothing pins down that completion is tied to where the reading was opened from. The same subtopic can also be opened from the Learn section, and reading it there must not tick off a training task. A subtopic opened from training should count toward the level when the user backs out. Browsing should leave the level untouched and simply close. Without a test for both paths, either path could quietly break the training progress users rely on.

Act_subtopic is the screen for reading one subtopic. It receives a LearnData under the "data" extra, and the training plan and the Learn section both launch it. The existing tests in this class cover topic lists, web links and the myths page. None of them covers what happens to the current level's builds when a subtopic is closed. Whether the screen records completion, and whether it can tell where it was opened from, probably lives in its back handling. I still need to look at that code rather than assume it.

The origin has to be explicit, because the content alone cannot separate the two cases. The same LearnData, for example the item ContentRepository.getLearnData returns for id 101, is both a Learn article and a training reading. So the caller says where it came from with a boolean "fromTraining" extra. When the extra is absent, the screen behaves as a plain reader. I prefer that to inferring the origin from the level's contents, because that would wrongly mark a task done whenever someone browses to an article that happens to be on the plan.

The test uses Robolectric. It calls MindfulHelpers.saveNewLevel to create a level, then opens the reading twice. The first open has no flag. Back must finish the activity at once, and getBuilds().get(0) on the current level must stay not done. I am assuming that the first build of a fresh level is this reading, and I should confirm that against saveNewLevel. The second open sets "fromTraining" to true. After back, the build must read as done. I check it through a new AppDatabase instance so the test proves the result was persisted and not just held in memory.

The ordering in the training case matters. The done state must already be written when onBackPressed returns. The finish itself may come slightly later, perhaps after some brief feedback, so the test idles the main looper for 300 ms before asserting isFinishing. That means the delay has to stay within that window. Reading completion instead from onDestroy or onPause would miss this: the screen could be torn down without a back press, and the test would no longer show that leaving via back is what completes the task. The new imports are Context, RuntimeEnvironment, Duration, assertFalse, MindfulHelpers, AppDatabase, ContentRepository and LearnData.